The SDK's logging class is named Logger2, an unclear name with a stray numeric suffix that suggests a second or temporary version. It should be called plain Logger in the same logging package. Every import, static import and setEnabled call across the SDK and its tests should use that name, and behaviour should not change.

Today Wappier statically imports logDebug, logError and logInfo from Logger2. In its setup it calls Logger2.setEnabled with the result of getMetaDataBoolean("wappier_debug"), so the "wappier_debug" metadata flag switches logging on or off. The class itself is a thin wrapper over android.util.Log with the tag "Wappier". Nothing about that needs to change. The suffix just makes every call site read as if some other logger exists.

I'm renaming the class in place rather than adding a new Logger that delegates to Logger2, because a shim would keep the confusing name alive. The rename has to reach every user together or the build breaks: the Wappier class, the events package and the database package with their static imports, and WappierTest, which calls setEnabled(true). I should search the project for any remaining Logger2 reference, including reflection or ProGuard rules. It's probably none. No new test is needed beyond the existing suite compiling and passing with logging enabled.